When an analysis has two alpha-spending boundaries with different required information sizes, the smaller one is drawn in the wrong place. Its looks are spread as if it had the largest information size. In the dichotomous sample, a boundary for a 25% relative risk reduction at 10% control incidence needs about 4011 patients. Its look at Davis' 855 patients appears at about 1370 on the patient axis, and its inner wedge closes at 6429 instead of 4011. Each boundary's looks should line up with the z-curve's patients, and its wedge and IS marker should sit at its own information size.

In MainControl, each boundary is drawn by BoundaryCalculations.setBoundaryGraphData. It receives the boundary, the analysis, tArray, maxTarray, oisGraph and maxIS, which is the largest information size among the boundaries. The boundary's information fractions are probably its own: patients at each look divided by that boundary's own size. If the drawing code multiplies those fractions by maxIS to get x coordinates, then any boundary smaller than the largest is stretched out. For the 4011-patient boundary, Davis' fraction of 855/4011 ≈ 0.213 times 6429 gives about 1370. That matches the position described above. The wedge end and the IS marker are stretched out to 6429 in the same way.

The simplest fix is to pass the boundary's own information size, BoundaryCalculations.getInformationSize(asb, this.mAnalysis), in place of maxIS. Then its own fractions times its own size give back the z-curve's patient counts on the shared axis. I could instead rescale tArray for each boundary before the call. But that means touching arrays that are probably shared across the loop, and the scaling factor lives in one place anyway. For the largest boundary the two sizes should match, so its drawing should not change. I still need to check whether setBoundaryGraphData uses that parameter for anything else, such as axis extent or cropping. If it does, those uses would now follow each boundary's own size, and I have to confirm that is still right. The per-boundary try/catch for NoGraphAvailableException stays as it is.

The test builds the 4011-patient boundary through the dialog: two-sided, 5% type I error, 80% power, user-defined RRR 25%, incidence 10%, heterogeneity correction 0, and the inner wedge applied. It then runs the calculations and takes row(3)'s graph.

The test should check three things. First, the upper boundary's x coordinates at Clark's and Davis' looks (indices 3 and 4) equal the z-curve's. The earlier looks lie above 8 and are cropped, so I skip them. Second, the "IS Symmetric" marker sits at 4011. Third, the last point of the "Inner Wedge" graph sits at 4011.